The web content task fragment no longer builds against the reworked shared helpers. The bundle helper, the presenter's title and the activity's component provider now have different shapes. It should compile and behave as before: same argument key, same title, same injection.

Today the fragment builds its arguments by calling bundleFromMap as an extension on the map. It reads the title through presenter.getTitle(), and it fetches the store component by casting the activity to a plain ComponentProvider and calling a generic component<StoreComponent>(). The shared pieces these calls rely on have apparently changed shape, and sibling screens are moving the same way. The fix is to follow the new forms, not to add local adapters: call bundleFromMap(map) as a plain function, read presenter.title as a property, and cast to ComponentProvider<StoreComponent> and read its component property.

The typed cast has a catch. Generics are erased, so the as? check only proves the activity is some ComponentProvider. An activity that provides a different component type probably fails later with a ClassCastException rather than quietly skipping injection. A non-provider activity still skips injection, as now. A test should check that the entity comes back under webContentTaskEntityKey, that title comes from the presenter, and that injection builds under a store-providing activity.